The confirmation dialogs across the chat client use cryptic local names like mb, l, cc, dlg and m, and these differ from one class to the next. That makes identical code hard to read and compare. The names should be meaningful and consistent, with no change in behaviour.

In ChangeAccountConfirmAction.perform, the code builds a MessageAlert from the "change_account_if" string and fetches the Localizer. It creates a ConfirmDeleteCommand with the "ok" label, adds a plain "cancel" Command, adds the ConfirmDeleteCommand, and shows the alert. Nothing is broken. The only problem is the names mb, l and cc, which say nothing about their roles. Sibling classes such as ClearUserMsgConfirmAction, DeleteSysMsgAction and ExitConfirmAction follow the same pattern under their own abbreviations. I'm settling on alert, strings and okCommand, plus cancelCommand where the cancel command gets a variable, so all of them read the same.

This is purely a rename of locals. The string keys, the constructor arguments, the order of addCommand calls (cancel first, then ok) and the show call all stay exactly as they are. I'm not extracting a shared helper here, because a rename keeps the risk at zero. Behaviour should not change, so the existing tests just need to keep passing. At most, a check could pin down that the alert still lists cancel before ok.